The composable lambda that draws the "Off" and "Auto" option rows in the player's subtitle and quality selectors talks to the composer through short, unclear names: a composer type, a skip check, a changed check, a remembered-value read and write, a skip-to-end call and an empty-slot sentinel. Nobody reading it can tell what each call does without digging elsewhere. I want it to use the standard Compose runtime names, as the neighbouring UI classes now do, with behaviour unchanged. The rows must draw, select and cache their click handlers exactly as before.

Right now `invoke` casts its composer argument to `x0.f0_2`. Each of the three selector cases follows one pattern. It calls `O(intValue & 1, (intValue & 17) != 16)` to decide whether to compose the row. It checks `f(callback)` and reads `L()`. It rebuilds a `PlayerCallbackInvoker` with index 0, 1 or 2 when the callback changed or the slot equals `x0.j_2.a`, and stores the result with `g0`. Then it calls `PlayerUiKt.InfoLine`. When the check fails it calls `R()`. The logic is correct, but the names hide what it does. The comments are the only thing that tell a reader `L()` is a remembered slot or `R()` is a skip.

The other UI classes I am moving at the same time already switch to `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. This class should match them so the codebase reads one way. The class already implements `Function3` with `invoke`, so only the composer-facing calls and the cast move. I need an import of `androidx.compose.runtime.Composer`.

The one place I have to be careful is the skip check. In `O` the dirty bit `intValue & 1` comes first and the boolean `(intValue & 17) != 16` second. `shouldExecute` takes the boolean first and the int second, which matches how the sibling files call it. If I kept the old order I would pass an int where a boolean belongs. I keep both expressions exactly as they are, including mask 17 and comparison value 16, and only reorder them. I apply this the same way in all three cases.

For the cache, I could switch the sentinel comparison to a stored local, as `UpdateDialogContent` does with its `empty` variable. But each case here compares only once, so calling `Composer.Companion.getEmpty()` inline keeps the cases self-contained. I keep the short-circuit order. `changed(callback)` is evaluated first and always runs, as `f` did, so the composer still records the callback slot on every pass. The indices passed to `PlayerCallbackInvoker` stay 0, 1 and 2. The labels stay "Off", "Auto" and "Auto", and the selection checks stay against `SubtitleOff`, `SubtitleAuto` and `QualityAuto`.

Some comments still mention `O()`, `R()` and `f()` by their old names. I update the one that names the sentinel. The rest are probably worth rewording in a follow-up so they match the new calls. I should also check elsewhere that `PlayerUiKt.InfoLine` takes `Composer` with the argument order used here, since its signature may be part of the same move.

A test should pin down three things. The first is that each selector case draws its label, with the selected state taken from the matching `state` field. The second is that across recompositions with the same `onOptionSelected`, the click handler instance is reused, and a new one is built when the callback changes. The third is that clicking each row invokes the callback through the correct index. A recomposition whose flags fall on the skip path should leave the previously composed rows untouched.